Several activities in the video downloader pass bare integers and string literals to Android framework calls. Examples are a progress style of 0, a notification visibility of 1, an SDK check against 11, a key code of 4, and the "download" service name. Nobody reading the code can tell what these numbers mean without looking them up, and the magic values are easy to get wrong when copied between activities. The wanted outcome is the same behaviour everywhere, with every such value written as the named framework constant it stands for.

In DaillyActivity the page-start callback builds a ProgressDialog with setProgressStyle(0). enqueueDownload checks Build.VERSION.SDK_INT >= 11, calls setNotificationVisibility(1) and fetches the service with getSystemService("download"). onKeyDown compares keyCode against 4. Each of these is a framework constant written out by value: 0 is STYLE_SPINNER, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, 11 is HONEYCOMB, 4 is KEYCODE_BACK, and "download" is the value of Context.DOWNLOAD_SERVICE. The code already uses KeyEvent.ACTION_DOWN by name in the same condition, so the file is inconsistent with itself.

The fix is a straight substitution with the named constants: ProgressDialog.STYLE_SPINNER, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Build.VERSION_CODES.HONEYCOMB, KeyEvent.KEYCODE_BACK and Context.DOWNLOAD_SERVICE. Context needs a new import. Adding local constants or a shared helper class would only rename the magic numbers again, so referencing the framework's own symbols is the clearer choice. Because the constants resolve to the same values, behaviour should not change. I'll reword the comment above the SDK check so it no longer talks about "visibility 1".

The same pattern repeats elsewhere, so I'll sweep those files too:
- FBdata has an identical enqueueDownload, progress dialog and back-key check.
- InstaActivity's onKeyDown uses 0 for the action as well as 4 for the key.
- MainActivity compares permission results to 0 (PackageManager.PERMISSION_GRANTED), passes 268435456 as intent flags (FLAG_ACTIVITY_NEW_TASK) and 1 as the Toast duration (LENGTH_LONG).
- EnterKeyListener uses 66 for KEYCODE_ENTER.
- The two load click listeners repeat the progress-style 0.

Other files probably hold more of the same and still need a look. There is little to test beyond the build. A quick manual check should confirm that the back key still navigates webView history, that downloads still enqueue with a completion notification, and that the loading dialog still shows a spinner.